The recharge fragments store the user's current wallet balance in a field named `amount`. That reads like the recharge amount the user types into the amount field, so it invites confusion and mistakes. Each of these fragments needs the field named for what it actually holds.

In DthOperatorFragment and the other recharge fragments (Prepaid, Postpaid, Dth, PrepaidRecharge), a `Double amount` field is assigned in `onBalancesLoaded` from `getCurrentBalance()`. The value is written again to `UserSession.currentBalance`. In this fragment there is also an `amountField` EditText for the recharge amount the user enters. Someone reading `amount` could easily take it for the entered value and compare or submit the wrong number. I'll rename the field to `balance` in every fragment. Keeping `amount` with only a comment would not help, because the name is the problem. I'm not changing any behaviour: the loop still lets the last entry win, and an empty list changes nothing.

In this fragment and the other loops that use `Balance balance` as the loop variable, the new field name is shadowed. So the assignment has to be `this.balance = balance.getCurrentBalance()`, or it assigns to the loop variable and fails to compile. PrepaidRecharge and Postpaid use `b`, so a plain assignment works there. DthFragment's comment that mentions `amount` also needs updating. I still need to check the rest of each file for reads of `amount` and rename them too. A test should confirm that after `onBalancesLoaded` the field holds the last balance's current balance.